The menu scenes (highscore, profile, settings, help, achievements, editor selection) use numbered method names such as onPopulateScene2, playMusic2, setAdVisible2, checkToS2 and destroy3. These suffixes carry no meaning and make the scene lifecycle and helper calls hard to read and search. Callers and overrides should use the plain, descriptive names, with behaviour left unchanged.

Today HighscoreScene overrides onPopulateScene2 to build its background, and its onSceneCreated calls SoundManagerHelper.playMusic2, AdManager.setAdVisible2 and ErrorPopup.checkToS2. onUnloadScene calls destroy3 on backgroundSprite when it is non-null. The numbered suffixes say nothing about what the methods do. ProfileScene, SettingsScene, HelpScene, AchievementScene and EditorSelectionScene use the same names, except checkToS2. This is a naming cleanup: I drop the suffixes to get onPopulateScene, playMusic, setAdVisible, checkToS and destroy. Every call order stays as it is: music first, then background generation, then ads, then the ErrorPopup listeners before checkToS, then Flurry. The null guard in onUnloadScene stays too.

Since these are overrides and cross-class calls, the declarations in BaseLayeredScene, SoundManagerHelper, AdManager, ErrorPopup and the background sprite class have to be renamed in the same step. Otherwise the @Override annotations and the call sites stop compiling. I also need to check for collisions with any existing methods that already carry the plain names, which may be why the suffixes exist. Comments that mention onPopulateScene2 change as well, so the note that backgroundSprite is assigned only there stays accurate. There is no behaviour to test beyond a clean compile. A quick check should confirm that populate still runs before onSceneCreated, and that unloading an unpopulated scene still avoids a null dereference.